The widget and launcher activities reach shared helpers through several overlapping names: RenvoVoUtils offers require, assertTrue, setConfigChanged, isValidNoteId and shouldSaveConfig, and the note type is imported from several packages. The sticky-note configure screen handles the "config belongs to this widget" check differently from the note-list configure screen, which treats it as a hard requirement. I want one shared utility surface and one note-bundle type used consistently, so the configure screens behave alike and the code is easier to follow.

Today the sticky-note configure activity, when handed an existing StickyNoteConfig, calls RenvoVoUtils.setConfigChanged with the comparison of appWidgetId against the config's widget id. The comment beside it says this records a flag. The note-list configure activity does the same comparison but passes it to RenvoVoUtils.require. On finish, the sticky-note activity saves only when RenvoVoUtils.shouldSaveConfig accepts the note id. The launcher uses a separate isValidNoteId for the same kind of id check. The note object comes from model.Note here, while other activities use notes.Note or G8.Note.

I am moving everything to AppUtils, with requireTrue as the single assertion, isPositive as the single id check, and app.model.NoteBundle as the note type that LockListener.getNote returns. In this file that means swapping the imports, the local variable type in the checklist-creation path, and the two helper calls. The reconfiguration check becomes a requirement, the same as in the note-list screen. A mismatched widget id then fails loudly instead of only being recorded. That is deliberate, but the comment about recording a flag is now inaccurate and probably needs rewording. Whether anything else reads the old flag still needs a look. Replacing shouldSaveConfig with isPositive assumes the old check meant "note id greater than zero". I should confirm that before relying on it, since zero and negative ids are the edge cases here.

A test should pin down two things. First, finishing with a valid widget id saves the config only for a positive note id and skips it for zero. Second, reconfiguring with a config whose widget id differs from the incoming one trips the requirement. The other widget, share and launcher activities need the same renames so nothing still refers to RenvoVoUtils or the old Note imports.